After a Douban sign-in fails or is cancelled, a later Douban share never reports its outcome. No success or error callback reaches the screen the share was started from. The share result should always be delivered to that screen, whatever happened during sign-in before it.

The Douban share work runs off the main thread. Its success branch (response code below 300), its error branch (response code 300 or more) and its catch block all read the platform's `activity` field through `DouBanPlatform.this`. Each of them returns silently when that field is null. My guess is that the failed sign-in path clears or replaces that field, so the share finds no activity and never posts to the UI thread. Keeping the field set after a failure would only tie the share to whatever sign-in last did.

The better fix is to use the `activity` the share was started with, which is probably the `doShare` parameter captured by the inner class. All three places need it, the catch block too. The `eventListener` null check stays as it is. A test should sign in with a cancelled result, then call `doShare` with that activity and check that something gets posted to the main looper.